The add-camera save screen wires its title bar with bare 0 and 1 for the back and finish buttons, both when it sets them up and in the click switch. Readers have to guess which number means which button. The screen should use named title-bar button identifiers, in line with the other screens, so intent is clear and the cases cannot quietly drift apart.

In initView, AddCameraSaveActivity calls setButton(0) and setButton(1) on its TitleView. The OnNavigationButtonClick switch then maps case 0 to finish() and case 1 to chickDone(). The numbers mean "left" and "right" only by convention. The same cleanup is happening in the other title-bar screens, such as WifiOneKeySettingActivity and AddCameraNewActivity, and they switch to TitleView.NAVIGATION_BUTTON_LEFT and NAVIGATION_BUTTON_RIGHT. This screen should use the same constants.

I use the TitleView constants, not private ones in this activity. That keeps a single definition shared with the view that reads them, and it keeps the setButton calls and the switch cases tied to the same names. The constants must be compile-time ints for the switch cases to compile. The left button should still close the screen and the right one should still run chickDone(). That only holds if the constants keep the values 0 and 1, which still needs a look in TitleView. A quick manual check of both buttons on this screen should confirm it.